Code that stores a role's groups has to decide the relation type of each group by hand. It maps the server's groupType to 1, 2 or 3 and uses 7 for a group the user just created. Each place that stores a group relation may pick this number differently, so group and chat-room lists can disagree. There should be one agreed mapping that every caller uses.

Today RoleFriendShip holds the relation between a role and a contact, and f_type says which kind. ContactManager's group query filters on f_type IN (1,2,3). The rule from groupType to that number lives with whoever writes the relation. A range of 10001–19999 gives 2 and 20001–29999 gives 3. Any other value gives 1, and a freshly created group gives 7. I am putting this mapping into a static helper on RoleFriendShip, plus a second helper that builds an unsaved ship from a Contact and the owning role id. I chose static helpers over a constructor so callers that parse with Contact.parseGroupContact can reuse them.

The bounds are strict: 10000, 20000 and 30000 themselves fall through to 1. newGroup wins over any groupType. The helper leaves f_order unset, so the caller must set it. The places that store groups, probably GroupListNetScene and the create-group flow, still need a look so they use the helper. Tests should cover each boundary value and the newGroup override.